The delete-sale confirmation helper for the customer sold-records sale page no longer fits how the page now holds its state. The page keeps plain MutableState/State holders and always passes a non-null item callback id, but the delete path still expects a nullable id and reads values through small accessor wrappers. Deleting a sale should read the current page state directly and keep its behaviour: close the page for unsaved sales, emit a local update when no server record exists, and otherwise post the delete and report the result.

Right now confirmDeleteSale takes itemCallbackId as String? and goes through readIsAdd, readSale, readSoldId, readCstId and readBook to get values out of the state holders it is given. It also uses responseStatus(response) and responseMsg(response, ...) as free functions. The page composable is moving from delegated vars to explicit holders: isAddState, saleState, soldIdState, cstIdState, bookState and a latestOnBack State. Those holders are what gets passed in, and the callback id is always derived from params, so the nullable parameter and the accessor indirection no longer add anything.

I will make itemCallbackId a non-null String, read .value directly on each holder, and switch to the response.responseStatus() and response.responseMsg(fallback) extension form. submitApproval is getting the same treatment, so the helpers stay consistent with each other. The control flow does not change. isAdd still closes the page without a request. When both saleId and soldId are 0L, "删除" is still emitted and the page still finishes. Any non-200 status still shows the fail toast with "删除失败" as the fallback and keeps the page open without update events. I still need to check that finishPage and emitSaleUpdated accept the non-null id and these holder types, and that the old accessor helpers are either removed or still used somewhere else.

A test should pin down three things. First, an add-state sale closes with no post. Second, zero ids emit a local delete and close. Third, the body carries the current soldId, cstId, bookId and the sale payload, and a non-200 response leaves the page open.